The discussions screen activity that shows likes, shares and comments tabs for a post is hard to read and maintain. It has parameters with uninformative names like `z`, `str` and `i`, and bare numbers where framework constants exist: an orientation value, a menu item id, and a gravity value. It also copies fields into temporary locals for no reason and makes stray `getActivityContext()` calls whose results are thrown away. I want the class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same tabs, same selection rules, same labels and same progress handling.

Today the activity works, but reading it is a chore. `showProgress(String str, boolean z)` needs its doc comment to explain what `z` means, and it passes `Boolean.valueOf(!z)` into `ProgressBarFragment.newInstance`. Several methods copy a field into a local such as `dsApiPost`, `tabItem`, `tabItem2`, `tabItem3`, `tabItem5` or `dsApiPostB0`, then use the local once or twice. In several places `getActivityContext()` is called as a bare statement and its result is dropped, and the next line uses `this` or `ViewDiscussionsActivity.this` as the context. The magic numbers 4, 16908332 and 17 have comments or context saying they are `SCREEN_ORIENTATION_SENSOR`, `android.R.id.home` and `Gravity.CENTER`.

The core of the job is naming and de-noising. I'll rename the parameters after their roles: `message`/`loading` in `showProgress`, `navigateTo` in `selectTabFromIntent`, `tabFromIntent` for its result, `state`/`position`/`positionOffset`/`positionOffsetPixels` on the page listener callbacks, `requestType`/`data` in `onRequestFailed`, `position` in `getItem`, `text`/`position` in the `TabItem` constructor, and `selected` in `setSelectedStyle`. I'll inline the single-use locals so that null checks read directly against `this.likesTab`, `this.sharesTab`, `this.commentsTab` and `this.post`. Because these are plain field reads on the UI thread with no intervening writes, inlining shouldn't change what is tested or used. `this.tabs = new ArrayList(2)` gets the diamond, and the `BundleBuilder` result can go straight into `ActivityLauncher.launch`.

For the dropped `getActivityContext()` calls, I could simply delete them and keep `this`. I'd rather fold them in as the context argument, in `ContextCompat.getDrawable`, `ContextCompat.getColor`, `MessageUtils.getErrorMessage`, `new ViewPager(...)` and `TextViewFactory.Builder`, so the code states which context it means. That is only neutral if `getActivityContext()` in `HelperActivity` returns the activity itself, which is probably the case given how it is used, but I still need to check it. Inside `TabItem`, an inner class, an unqualified `getActivityContext()` resolves to the outer activity, the same as the old explicit `ViewDiscussionsActivity.this` call.

For the constants I'll import `ActivityInfo` and `Gravity` and use `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `android.R.id.home` and `Gravity.CENTER`. These match the old literals (4, 16908332, 17), so the orientation reset in `onDestroy`, the close button and the label centering stay the same. Once the values are named, the comment that only translated 17 goes away. The `showProgress` doc comment needs rewording to use the new parameter names.

Two edge cases. Dropping `Boolean.valueOf` relies on autoboxing or on `newInstance` taking a primitive, and either works, but I'll confirm the signature compiles. Removing the `supportFragmentManager` local may leave the `FragmentManager` import unused, so I'll check whether anything else in the class still needs it before deciding to drop it. Otherwise the control flow stays the same: the selection fallback in `handleIntentExtras`, the early `return`s in the statistics callback, and the `onDestroy` unregister guard.

As for tests: nothing should change behaviour, so existing coverage of the screen should still pass. If I add anything, it should cover tab selection from `BUNDLE_NAVIGATE_TO_FRAG`, including an unknown class name giving -1 and the fallback choosing comments or shares. It should cover the progress fragment being added for a non-empty message or while loading, dismissable only when not loading, and being removed otherwise. It should also cover the likes, shares and comments labels updating for statuses 0, 1 and the comments case, and home-button taps finishing the activity.